Two problems make the Robolectric UI tests flaky. First, scrolling a feed until a given post appears sometimes never ends. The list keeps jumping back and forth until the 20-second wait runs out, so tests that look for a post in the trending feed or among suggested people time out. Second, test usernames built from a nanosecond clock can get so long that the profile screen's menu icon has no room.

Tests should find text in long, server-paged lists reliably. They should also use short usernames that are still unique within a run. The same scrolling logic is copied into several test classes today, and it should live in one shared place.

Today FeedsTest has a private scrollTo and SheetsTest has an inline copy of it. Both find every node that has a scroll-to-node action and a vertical scroll axis range. Inside waitUntil(20_000), each calls performScrollToNode with hasText(...) on each such list until one call succeeds. Separately, newUser and several test classes build usernames or run markers as a name plus System.nanoTime().

My best explanation for the endless scroll is this. performScrollToNode jumps to put the target into view. When a card is taller than the room left below it, the jump moves the list. The feeds then fetch their first visible post again, which lays the card out anew, so the next attempt scrolls again and the loop never settles. I would rather not depend on performScrollToNode at all.

The replacement nudges the lists a fixed amount, 200 px at a time, using the ScrollBy semantics action. Each waitUntil pass first checks whether any vertical list has a descendant whose text contains the target, using a substring match so both call sites keep working. If one does, the wait ends. If not, it scrolls every vertical list by 200 px and reports false. Each scroll is wrapped in runCatching, because the node count can change between fetching the nodes and acting on them, and a list that cannot scroll further should not abort the wait. Small steps cannot overshoot by much, and a re-fetch of the first visible post should no longer undo the progress.

I am making this a ComposeTestRule extension, scrollToText, in the shared test helpers, next to waitForText. FeedsTest then drops its private scrollTo, SheetsTest drops its inline loop, and the imports they no longer need go with them. SheetsTest's match becomes a substring match, which is harmless for its unique post text.

For names, nanoTime can be large depending on uptime, which gives long usernames. Instead I take the time of day in milliseconds, which is at most eight digits, and add an AtomicInteger serial. Two calls in the same millisecond still differ, and the length stays small whatever the machine's uptime. That becomes unique(name). newUser uses it, and the ada usernames in AccountCallsTest, PromoteTest, NftTest and AuthManagerTest use it too. The run markers in SheetsTest, DeepLinkTest and PushTest become unique(""). Values are only unique within the day and within the run, and that is enough against a test backend.

The existing feed tests are the check. The trending feed should find "Hello from" the author, the suggested-people list should find the author's name, and the sheets test should reach its post without timing out. The profile tests should show the menu icon with the shorter usernames.